The timing and state fields in GameController carry names that do not match how they are used. animTime, fallSpeed, swapSpeed, bounceSpeed and maxTime read as speeds and limits, but they hold elapsed state time, step durations and the time left in a turn. touchArea is also misleading about what the rectangle is for. Rename these fields so the code says what it means, and give the controller the state it needs to track hint timing, the life-lost effect, swap-back and the no-moves-left condition.

Right now the constructor sets animTime to 0, fallSpeed to 0.3, swapSpeed to 1, bounceSpeed to 1.5 and maxTime to 10. The names suggest velocities, but the values read like seconds. 0.3 fits a normal animation step, 1 fits a longer step, 1.5 fits how long a hint plays, and 10 fits a per-turn countdown. So I'm renaming them to stateTime, stepDuration, longStepDuration, hintDuration and turnTimeLeft. The values and their order stay exactly the same, so no behaviour shifts. touchArea becomes scissors, because the rectangle is probably used to clip drawing rather than to hit-test touches. I'll confirm that at its use sites.

I'm also adding hintTime, lifeLostEffect, lifeLostEffectTime, swappedBack and noMovesLeft. The update loop can then track these phases explicitly instead of reusing the single timer. These are plain public fields with Java defaults, and the constructor doesn't set them.

The fields are all public, so every reader and writer elsewhere has to change with them. That probably includes PlayScreen, which uses GameController and GameState and is already being moved to the new engine packages. A search across the project for each old name is needed.

A test should pin down the constructor's initial values under the new names. It should also check that a full turn still runs the same way: the same step timings, and the turn timer starting at 10.